On the live-push screen, fetching the list of machines can end with the result or failure being handled off the main thread. The screen then gets touched from the recorder's request thread. That makes updates after machine selection unreliable, and failures can crash. Both the success and failure outcomes should update the screen on the main thread.

MachineSelectCallback receives onSucess and onFailed from the Letv recorder, which calls them on its own request thread. Right now onSucess passes the result straight into handleMachines, and onFailed calls LetvLivePushActivity.onMachineFailed directly. Both of these probably touch views or start dialogs, and that has to happen on the main thread. The fix is to hop onto the UI thread inside the callback itself. I'll use activity.runOnUiThread, since the callback already holds the activity, so I don't need to add a Handler or change the recorder.

The object passed to onSucess has to be final for the Runnable to capture it. The debug log in onFailed can stay on the calling thread. handleMachines stays public and unchanged, so any direct caller keeps working. The activity may be finishing by the time the Runnable runs, which probably still needs a look. A test should pin down that handleMachines and onMachineFailed run on the main looper even when the callback fires on a background thread.